On the topic participate screen, a failed network request gives the user no feedback. This applies both to the request that runs behind the loading dialog and to loading more items into the list. When a load-more fails, the list can be left stuck. Users should see the error message, and the list should remain usable for another attempt.

There are two request callbacks in TopicParticipateActivity with empty onFail bodies. The first is the request that shows loadingDialog, and its onFinish only dismisses the dialog. The second is the paged request, whose success path sets loaded to true and whose onFinish is empty. On failure, the error string is thrown away. The user sees the dialog close or the spinner stop with no explanation. The LRecyclerView with id recyclerview is also probably left mid-load, so further load-more doesn't trigger.

The fix is to show the error with TCToastUtils.showToast in both onFail handlers. In the paged one, I also call setNoMore(false) on the recyclerview, using a nullable findViewById lookup so a torn-down view doesn't crash. I do this instead of changing onFinish so the reset only happens on failure. I'm not sure setNoMore(false) fully clears the loading footer state; that needs a look. A test should simulate a failing page load and check that the toast appears and that scrolling can trigger load-more again.